The Connect chat page calls into the app to go back or to open a link in a custom tab, but on the Connect screen nothing answers those calls. The page's "back" leaves the chat open. "Open in custom tab" opens no tab; it only asks to start the Connect screen again with the request attached, and the open screen ignores it. On the Connect screen, the page's back should close the chat, and its open-in-custom-tab request should show the URL in a custom tab while the chat stays open underneath. A test should show both working against the running screen.

Today ConnectSDKActivity gives its own WebView a client and a location permission path, but it registers no JavaScript interface, so the page's "Android" calls go nowhere. The existing test drives an ActionBridge built on MainActivity. It only checks that OPEN_IN_CUSTOM_TAB produces an intent aimed at ConnectSDKActivity, with "action" and "url" extras and FLAG_ACTIVITY_NEW_TASK. Nothing checks what the Connect screen does once that intent arrives, and the screen never acts on those extras.

I will reuse ActionBridge rather than write a second bridge. I register it on the Connect WebView as "Android", passing false for launchOnBack because the app's own chat button is the way into this screen. The bridge already sends its requests as intents to ConnectSDKActivity. If the screen is singleTop, the open instance receives them in onNewIntent and no second copy starts. There I read the "action" extra. BACK calls finish(). OPEN_IN_CUSTOM_TAB passes the "url" extra to ExternalLinkOpener.handleUrl, which is the existing way of opening external links and should produce the custom tabs intent. Any other action is ignored. I could call the activity directly from the bridge, but that would fork ActionBridge's behaviour between screens.

This depends on launchMode being singleTop in the manifest, so that needs a look, and the test should assert it so that a manifest change fails loudly. onCreate still reads "url" only at creation, and onNewIntent does not reload the page, which is what I want: the chat stays put while the tab opens. What handleUrl does with a null url still needs checking.

The test should build ConnectSDKActivity and take the bridge that is actually registered as "Android" on its WebView. It sends OPEN_IN_CUSTOM_TAB and checks that the started intent targets ConnectSDKActivity with NEW_TASK. It then delivers that intent through newIntent and asserts on the next started activity: an ACTION_VIEW for the same URL, carrying CustomTabsIntent.EXTRA_SESSION, with the screen not finishing. Finally it sends BACK, delivers the resulting intent the same way, and asserts the screen is finishing. This replaces the MainActivity-based check.